Several Robolectric screen tests, among them OtherUsersTest, CommerceJobsTest and CircleJobsTest, each repeat the same loop: climb from a child view to its nearest clickable ancestor, then click it. Tapping a row from a text inside it should be one shared step that every test can use.

In OtherUsersTest, to open a ping from the space screen, I take the tv_disc_ping_content view, walk up through getParent() until isClickable() is true, then call performClick(). The same loop sits in CommerceJobsTest, starting from tv_vip_album_name, and in CircleJobsTest, starting from a view found by withText. This happens because the tests can only find the inner TextView, while the click listener is on a parent row. Having three copies invites drift, so I am moving the loop into ScreenSteps next to texts and waitFor. It will be a static tapClickable(View) that reads like a finger tap. I am choosing this over a helper local to each test class.

I keep the behaviour exactly as it is. If the view itself is clickable, it takes the tap. If no ancestor is clickable, the cast on getParent() will still fail, as it does today. Each test needs a new static import. The existing assertions, such as the ViewpointDetailActivity being opened, keep pinning the behaviour down.